Two failures in the chat layer go unnoticed. When a quick gift fails to send, nothing happens: the user gets no feedback and may assume the gift went through. When an audio message's file is downloaded on demand, the local path is only kept on an in-memory object, so the message still looks undownloaded afterwards. A send failure should show a toast, and a finished download should be recorded on the message itself.

In the "quick_gift" branch, the code loads the receiver's profile through IMCommonUtil.INSTANCE.userInfo. It only sends once it has the nickname, and a missing profile already shows a toast. The send callback's onError is empty, though, so a failed gift is dropped silently. I'll show a toast from onError using ToastUtils.E, the same way the missing-profile case surfaces its error. I'll also update the comment above the branch so it stops saying send errors are dropped. I'm deliberately not adding a retry or parsing errorCode; a plain failure message is enough for the user to know to try again.

In the audio handling, when path is empty and url is set, a file named RECORD_DOWNLOAD_DIR plus audioUuid is reused if it exists. If not, a download starts, and completed() only sets audioMessage.path on the deserialized object. That object is probably rebuilt from customElement's data each time, so the path is lost and the next parse starts another download. In completed() I'll serialize audioMessage back with JSON.toJSONString and write it into customElement via setData, and update the comment to match. A test should check that after a download completes, re-parsing the element gives the local path, and that a failed gift send shows a toast.